The field names in the post detail screen do not say what the views do. The tip bar is held as `emptyLayout`. Its close icon is `emojiButton` and its settings link is `cancelText`. The static flag that records the tip being closed is `shownOnce`. The reply row, the menu icon, the quote close icon and the attach toggle carry similarly unrelated names. Anyone reading the listeners or tests has to check the wiring to learn what each field is, and that invites mistakes. The names should match each view's role, with the screen's behaviour and the layout ids unchanged.

At the moment `initViews` looks up each view by a resource id and stores it in a field named after something else. `bindListeners` then attaches handlers that show the field's real job. `cancelText` gets `PostDetailSettingsClickListener`, so it is the tip's settings link. `emojiButton` gets `DismissTipClickListener`, so it closes the tip. `atButton` shows the popup menu, and `faceButton` runs the attach toggle. `rootLayout` is the `R.id.link` row, which receives the touch blocker and the empty-click listener. `emptyLayout` is the tip bar, made visible in the page-rendering path when `!isNoImageMode() && !shownOnce`.

The flag name is the worst of these. Both listeners set `shownOnce` to true when the user closes the tip or follows its settings link. The render path then skips the tip while the flag is true. The flag really means "the tip was dismissed", and reading `!shownOnce` as "not shown yet" gets the logic backwards.

I plan to rename the fields to their roles and leave everything else alone. The new names are `tipSettingsText`, `tipCloseButton`, `menuButton`, `replyLayout`, `quoteCloseButton`, `attachButton`, `tipLayout`, `tipDismissed` and `backButton`. The flag test becomes `!tipDismissed`, which reads correctly as written. I considered also renaming the resource ids (`empty_ll`, `emoji_whisper`, `at`, `link`, `wenjuan` and the rest), since they are just as misleading. That would pull in the layout XML and every test that looks views up by id. The test class already uses `R.id.empty_ll` and `R.id.emoji_whisper`. I will keep the ids and save that cleanup for a separate pass. This change stays purely about Java identifiers, with no change in behaviour.

Several fields are package-private or static and are used from outside the activity, so the rename must reach those users too. `DismissTipClickListener` hides `activity.emptyLayout` and sets `PostDetailActivity.shownOnce`. `PostDetailSettingsClickListener` does the same, and its comment still says "hidden is static". That comment is stale already and should name `tipDismissed`. In the test class, the `@Before` reset and the "new process" reset both assign the flag directly. The compiler will catch any missed Java reference. I should still grep for the old names in strings or reflection, which probably do not exist but are cheap to rule out.

Only the names change. The flag stays a static `Boolean`, so it still outlives the activity instance, and the test's `@Before` reset is still needed. The tip still stays hidden in no-image mode. `quoteLayout`, `quoteText`, `replyEdit`, `sendText`, `attachLayout` and `imageGrid` already describe themselves, so I leave them as they are. I will not rename the listener classes either. `FirstPostClickListener` on the quote close icon has an unclear name, but changing it is outside this scope.

The existing test already fixes the behaviour that matters. It checks that once the tip is dismissed, `empty_ll` is `GONE` on the current screen and on a freshly opened thread. It then checks that after the flag is reset, as a new process would do, the tip is `VISIBLE` again and the `emoji_whisper` click hides it. With the renamed flag, that test should pass unchanged apart from the assignments. A green run is the main evidence that the rename changed no behaviour.